The positions header is built by hand inside PositionView, which has to carry the position controller and the portfolio report stage provider only to pass them along. The header is about to need more services, such as the theoretical account P/L pieces. It should get its own dependencies through injection, so that PositionView deals only with what it uses itself.

Today PositionView takes a PositionController and a Provider of PortfolioReportStage in its constructor. It never uses either one itself. It only passes them into `new PositionHeader(...)` together with the table it has just built. Every new service the header needs therefore has to go through PositionView's constructor and its Dagger factory as well. The header is gaining more dependencies, probably the theo account P/L manager and stage, analytics, and session or platform configuration. The pass-through list would keep getting longer.

The header needs one runtime value, the PositionTableView instance that the view creates. That makes assisted injection the right fit. I make the header an @AssistedInject class and mark the table as @Assisted. The view then receives a PositionHeader.Factory and calls create(positionTableView). The order matters: the table must still be obtained from the provider before the header is created. PositionView_Factory also has to be updated so that it takes and resolves the header factory instead of the controller and report stage. A test should check that the header is bound to the same table instance that the view lays out, and that the Dagger graph still resolves.